The ad SDK's logging helper, LogUtils2, has an unclear name that does not say what it is for. Every call site should refer to a clearly named ad-logging class instead. Logging behaviour must stay the same: chunked error and warning output, still gated by the logging-enabled check where it is gated today. The goal is readability and a single recognizable logging entry point.

In AdRequestSender, two places log the outgoing request JSON through LogUtils2.logChunkedError just before encrypting it with AESUtils. One is the placement/adId request and the other is the event request. Each body holds several fields plus a fresh nonce. Other classes use the same helper: StringRequestImpl and ProtobufRequest gate request and response dumps on LogUtils2.isLoggingEnabled(), and AdSourceConfigHolder and ApiRequestSender call logChunkedWarning. The calls themselves are fine. The problem is the name. "LogUtils2" suggests a leftover duplicate and does not say it is the ad logger.

I am renaming the class to AdLogger and updating every caller in one pass. Keeping LogUtils2 as a forwarding alias would preserve the ambiguity I am trying to remove. The method names, arguments and the order of logging before encryption stay exactly as they are, so the only edit in this file is the class reference. Other call sites in files I have not checked yet probably need the same update, and imports need a look. A test only needs to confirm that everything compiles and that logging still respects isLoggingEnabled.